Several Robolectric tests that bring up the main screen each keep a private copy of the same main-looper helper. It advances the clock in 16 ms frame steps, because the traffic ring's tail animation repeats forever and one long idle never settles. The copies have drifted: UserCenterTest's version takes no duration and loops slightly differently from the others. I'd like one shared way for these tests to step the clock by frames, so their behaviour agrees and a future fix lands in one place.

In UserCenterTest the private no-argument idle() runs t from 0 while t < 1000 in steps of 16, calling idleFor with 16 ms each time. The loop overshoots 1000 ms slightly. AdFlowTest, BuyTrafficPackageTest, VpnCoreServiceTest and ConnectionControlTest each hold an idle(long ms) that loops while t <= ms and clamps each step to Math.min(16, ms - t), so idle(1000) ends at exactly 1000 ms. Their comments give two reasons between them: each frame has to run so it lifts the layout barrier before the next step, and the ring animation never finishes. The logic is duplicated four times, and this file uses a variant.

MainScreenCase already holds settle() for main-screen tests, so I will put a public static idle(long ms) there with the clamped loop and static-import it everywhere. I choose the clamped form over this file's fixed-step loop because the duration is explicit and idle(0) still makes one zero-length idle call, which VpnCoreServiceTest depends on after destroying its controller. In this file each call becomes idle(1000). That is a few milliseconds less than before, but still a full second. The Looper and Duration imports become unused and go. shadowOf stays, because the logout assertion still reads the next started activity through it.

Other tests change alongside. ConnectionControlTest drops its @Before loop that unregistered leftover fragments from the EventBus. I still need to check that whatever replaces that cleanup really runs, probably in the not-yet-visible files. The tests themselves pin the behaviour: the user-center fields, logout clearing the "a" key, and the LoginActivity start must still pass with the shared helper.